Several of the string flags that ConfigFlag resolves do not work with the providers the app actually hands it. This covers the coversheet hub-id pattern, the contextual and new tips promotion labels, and the three tips API server host settings. The class also uses its provider and supplier interfaces as raw types, although both are generic. Each index should resolve its value from the flag holder that is really bound for it, through that holder's own factory and context. The class should also type-check against the generic interfaces, so those settings can be read at all.

ConfigFlag is a single supplier that switches on an integer index and, inside resolveValue(), casts its provider to the holder type that index expects. It then asks a flag factory for a named string flag with a default and reads it against the holder. Today the constructor takes i_2 raw and the class implements d_2 raw. Index 0 casts to TipTypeProvider and reads TipType.flagFactory. Indices 6 and 7 cast to NotificationsConfigProvider and read NotificationsConfig.flagFactory. Index 11, index 12 and the else branch cast to ServerConfigSource and read ServerConfig.flagFactory. Every one of these passes flags.config to gQ.

The cause is that these holder types do not match what is meant for these flags. The class comment says a wrong type for an index throws ClassCastException, so a mismatched cast is not a quiet fallback. The call fails. The coversheet flag belongs with a coversheet flag factory. The two Notifications__ labels belong with the holder whose factory is GnpChannelsCheck.factory. The ServerConfiguration__ hosts belong with ServerConfigFlags.factory. Those holders expose their context as context, not config. The coversheet provider is read through get() rather than b(), so index 0 needs that call. The other two keep b().

I am keeping the index switch and the per-branch casts rather than splitting ConfigFlag into one class per flag. The class already works this way, and indices 8 to 10 deliberately go through companion helpers shared with callers that already hold SearchFlags. Only the casts, factories and context reads in the broken branches need to move. The keys, slot numbers (5, 2, 11, 2, 4, 6) and defaults stay exactly as they are, so the resolved defaults do not change. The remaining branches look consistent with their holders, so I leave them alone. For example, index 5 still reads DebugAnimatorListener.flagFactory with flags.config. For typing, I widen the provider to i_2<*>, because the real provider type depends on the index, and declare d_2<Any?> as the supplied type. Making the class generic would not help, since one instance's type is only decided at runtime by flag.

Whatever builds ConfigFlag with indices 0, 6, 7, 11, 12 or the else index has to pass providers of the new types. I still need to check the component wiring for that. I also need to confirm that ServerConfigFlagsProvider and GnpChannelsCheckProvider expose b(), and that CoversheetFlagFactoryProvider exposes get(). The unqualified else branch also catches any index above 12, so an out-of-range index is read as the prod host. That is the current behaviour and I leave it as it is.

A test should build ConfigFlag for each affected index with the matching provider and no override present. It should assert that resolveValue() returns the declared default: the hub_new pattern for 0, an empty string for 6, 7 and 11, and the host defaults for 12 and the else case. It should also pin that passing a provider of the wrong holder type for an index throws ClassCastException, so a later miswiring shows up at once.